The invoke method of ButtonContent takes three parameters named p, p2 and p3. Those names say nothing about what each argument is. Every branch of the switch casts p2 to K.q_2 and p3 to Number. A reader has to work out from the casts and the Javadoc that the first argument is an ignored scope, the second is the composer and the third is the changed bitmask. I want the parameters to carry descriptive names, with the Javadoc wording to match, so this file reads like the other composable lambdas being cleaned up. Behavior must not change.

Today ButtonContent.invoke(Object p, Object p2, Object p3) switches on index. Each case from 0 through 15, plus the default DELETE branch, opens the same way. It casts p2 to K.q_2 as $composer and takes p3 as a Number to get $changed. Then it checks ($changed & 17) == 16 together with $composer.F() to decide whether to call U() and skip, or to draw. p is never read. The Javadoc spells this out: p is ignored, p2 must be a K.q_2, p3 must be a Number, and the method always returns Unit.INSTANCE. The names are what make this file hard to follow. The meaning sits in the casts, and the casts are repeated seventeen times.

The fix is a pure rename. I will call the first parameter scope, because the doc already says it is ignored and for Function3 content lambdas it is the receiver scope. The second becomes composerArg and the third changedArg. Those match the naming DialogLambda, ListItemRenderer and ComposableWrapper are getting in the same cleanup: composerArg and changedArg for the raw Objects, and composer or changed for the cast locals. I am keeping the existing $composer and $changed locals instead of renaming them too. They are already descriptive, and the mask comment in case 0 talks about $changed by name. Touching them would churn the comments for no gain.

I could also fold the repeated cast-and-skip prologue into a helper, since every branch duplicates it. I am not doing that here. It would change the shape of every case, and it would mix structure into a naming change that should read as behavior-neutral. Any refactor of that kind belongs in its own change. The Javadoc has to be updated in the same step, or it would point at parameter names that no longer exist. I will keep its content the same: scope is ignored, composerArg must be a K.q_2, changedArg must be a Number, otherwise the casts throw ClassCastException, and the method always returns Unit.INSTANCE.

Every branch has to be covered. That means cases 0 through 15 and the default branch, including the longer EMPTY_HINT_CARD and ABOUT_CARD bodies. A leftover reference to p2 or p3 anywhere would not compile, so the compiler will catch misses. I also need to check whether anything inside those longer bodies referred to p. The doc says it is ignored, so probably nothing does, but it is worth a search. Java parameter names do not affect the method signature or how callers bind to it. Callers go through Function3.invoke, so nothing outside this file should need to change.

Edge cases stay exactly as they are. Passing a non-K.q_2 composer or a non-Number changed value still throws ClassCastException at the same cast. The skip condition is untouched: with mask 17, a $changed of 16 may skip when F() returns true, and 17 always draws. The comment about ADD_FILE and ADD_FILE_TEXT, and IMPORT_FOLDER and case 6, emitting their text separately also stays accurate, because no branch body changes.

A test, if one is worth writing, should pin down that the behavior is unchanged. For a few indexes, it should check that invoke with a changed of 16 and a composer whose F() returns true calls U() and returns Unit.INSTANCE. It should check that 17 goes down the drawing path. It should also check that a wrong-typed second or third argument still raises ClassCastException.